The network location provider still uses the old step contract: its `queryLocation(DiscernRequest)` entry point, `applyResult`, and the `PermissionHelper` permission lookup. The other discern steps now take the context from `AmapContext`. This provider should implement the current step method, taking a `LocationRequest`, and get the fine-location permission state from the shared context so it builds and behaves like its sibling steps.

Today `NetworkLocationProvider` overrides `queryLocation(DiscernRequest)`. It asks `PermissionHelper.hasPermission` for ACCESS_FINE_LOCATION, and without it returns a result whose message is "va: no loc permission". Otherwise it reads the last known NETWORK_PROVIDER location. If that location is non-null but its provider is not NETWORK_PROVIDER, it fills the result through `applyResult(result, 100, "")`. The `DiscernStep` contract is moving to `discern(LocationRequest)` with `setResult`, which is probably why this class no longer fits. Sibling steps such as `SelfDiscernTask` already get their context through `AmapContext.getContext()`, so I'll do the same here and not keep a separate helper.

For the permission check I call `checkSelfPermission` on the `AmapContext` context and compare it to `PackageManager.PERMISSION_GRANTED`, which needs both imports. That context method exists only from API 23 on, so the project's minimum SDK still needs a look. The message text, the code 100, and the provider comparison stay exactly as they are. Tests should cover three cases: a denied permission gives only the message; a non-network provider gives code 100; and a network-provider location or null leaves the result unset there.